Forging an item in either the ant armor forge or the ant tool forge should grant the "Road to Immortality" advancement the first time a player does it. Today a first forging never grants it: the item is made, but no advancement announcement appears in chat. The award appears to happen only for players who already have the advancement, so in practice nobody earns it this way. The wanted outcome is that a player's first successful forge in either block announces and grants the advancement. Forging should work as before, taking one of each input per click.

In the armor forge procedure there is a local flag, `worked`, that starts false and is read once after every recipe block has run. Each recipe block checks its slot contents, produces the output, and then runs a guarded check. That check requires the entity to be a `ServerPlayer` whose `m_9236_()` is a `ServerLevel`. It then looks up "antcraft:road_to_immortality_achievement" through `f_8924_.m_129889_().m_136041_(...)`, reads the player's progress on it via `m_8960_().m_135996_(...)`, and sets `worked` to true when `m_8193_()` on that progress is true. The header comment says the same: the flag is set only when the progress already reports `m_8193_`.

That condition is backwards. `m_8193_` is the "is done" query on the progress, so `worked` only becomes true for a player who already has the advancement. The step that reads `worked` afterwards is probably the award step, as in the tool forge, where a comment calls it "the award step at the end". For that step, the result is that the advancement is offered only to people who own it, and never granted to anyone new. The tool forge procedure has the identical check in each of its recipe blocks, so both forges fail the same way and both need fixing together.

The smallest correct fix is to negate the progress test in every recipe block, so `worked` is set while the progress is not yet done. I prefer this to dropping the check and always setting `worked`. The check is what stops the award logic from running again on every later forge click. It also keeps the existing rule that a non-`ServerPlayer`, or a player outside a `ServerLevel`, leaves `worked` as it was. I will keep the per-block structure rather than hoisting one check after the recipes, so the change stays mechanical and matches the tool forge. Once any block sets `worked`, nothing sets it back to false. So a single matching recipe is enough, and evaluating the negated test in several blocks is harmless. I also have to update both comments that describe when `worked` is set, because they currently state the inverted meaning.

Edge cases: after the advancement is granted, later forgings leave `worked` false, which is what we want. The advancement id in each check has to match the one used in the award step, since each looks it up on its own. It is worth confirming the id string is identical in every block of both files. What `m_136041_` returns for an unknown id, and how the progress lookup handles that, still needs a look. The fix does not change that path.

The test should pin down the visible behaviour. For the armor forge, put 2 boots templates in slot 0 and 2 iron ingots in slot 1, then click slot 0. The last output line should be "chat: Player has made the advancement [Road to Immortality]". The slots should show one of each input left and one pair of iron boots. The existing hoe case for the tool forge should assert the same chat line and slot contents.

Because the armor forge now grants the advancement, a second forging by the same player would correctly not announce it again. So the tool forge half of the test cannot simply close the screen and continue. The game has to be reset between the two halves, so that each forge is tested against a player who does not yet have the advancement.